The NBT type checks across the mod use bare numbers such as 8, 9 and 10, plus comments explaining what each number means. This is hard to read and easy to get wrong. The checks should state their tag type by name, with unchanged behavior, so the comments are no longer needed.

Right now hasStoredEffect checks that the tag is non-null and that m_128425_(STORED_EFFECT, 10) holds. The comment over it explains that 10 is the compound type id. The same pattern repeats elsewhere. Effects and Potions lists are checked with 9 and read with element type 10, InfusedFlower is checked with 8, and BrewChewPotionData is checked with 10. Each of those spots either needs a comment or leaves the reader guessing. Vanilla's Tag interface already defines TAG_STRING, TAG_LIST and TAG_COMPOUND. I'll import Tag and use those constants everywhere, instead of defining a private constants class of my own that would duplicate them.

The values are identical, so behavior does not change. A non-compound StoredEffect is still ignored, and an empty compound on preview stacks still counts as stored. I'll keep that part of the comment and drop the part explaining the number. The remaining call sites follow the same pattern and probably need the same edit and import. Existing tests should still pass as they are. A small test could cover both cases: an empty StoredEffect compound returns true, and a StoredEffect string returns false.